When loading the estimate fails, for example because the response can't be parsed or no slip was ever loaded, the screen silently keeps its old values and the error is only printed. Users should see a short message saying the estimate could not be loaded, so they know it is stale.

In the response handler of EstimateFragment, the JSON is parsed, a new SlipData is built only when ack equals "1", and refreshTotals(slip) runs either way. Any exception, whether from parsing or from refreshTotals hitting a slip that was never loaded, lands in a catch that only calls e.printStackTrace(). From the user's side nothing happens. The old totals stay on screen with no hint that they are out of date.

I'm adding a short Toast in that catch block. I'm not reworking the ack branching, because the comments already describe the fallthrough, and I only want the failure to be visible. The callback can arrive after the fragment is detached, so I guard with getContext() != null to avoid crashing while reporting an error. I'm keeping the stack trace and updating the first comment from "swallowed" to "caught" and the second from "only printed" to "printed and shown". A test should check that a malformed response, and a non-"1" ack with no prior slip, each show the message. It should also check that no toast or crash occurs when the fragment has no context.